The view-binding classes, including the one for the details layout, extend an in-project base class named d4d. Its methods are named a, b, e, f and g, so nobody can tell what the constructor or the overrides do without digging into it. These bindings should sit on the standard AndroidX data binding base class, with its usual constructor and lifecycle methods. That makes them readable, fits them to the rest of the data binding machinery, and removes the dependency on an opaque helper. Behaviour should stay as it is today.

Right now DetailsLayoutBinding extends d4d. The constructor calls super(view, null, 0) and then d4d.e(view, 8, viewIdMap) to get the slot array, which it casts into fields. It sets pendingFlags to -1 and clears the root's tag. It then calls g(view), sets pendingFlags to 1 under the lock, and calls f(). It overrides a() to clear the flags and b() to report whether any are still set. Those names map onto ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings, and d4d.e maps onto mapBindings. I'll switch the base class to ViewDataBinding and use those names directly.

The super constructor takes its arguments in a different order: the binding component comes first, then the root view, then the local field count. I pass (Object) null so the overload is unambiguous. mapBindings takes extra arguments for the component and the includes, and both are null here. The slot count of 8 and the viewIdMap table stay the same, so the casts still line up.

executeBindings is protected in ViewDataBinding, so my override becomes protected and drops final. hasPendingBindings stays public. The sibling bindings also gain invalidateAll, onFieldChange and setVariable, because ViewDataBinding declares them abstract. I still need to check whether this class has them further down, or it won't compile. Some comments still refer to f() and a(), and I should probably update them.

A test should inflate the details layout and check three things: that each field has the expected view type, that hasPendingBindings is true after construction, and that it is false after executePendingBindings.